On the pro plan page, the generic bottom sheet can appear more than once, stacked on top of itself, when its data is emitted again while a sheet is already visible. Only one instance should ever be showing at a time, so users don't have to dismiss duplicate sheets.

In the branch of MultiTypeObserver2 that handles ProPlanPageV2Fragment, the observer is meant to guard against showing the bottom sheet twice. It checks the child fragment manager for a fragment tagged "ProPlanPageV2Fragment", but the sheet is shown under the tag "GenericBottomSheetV2". The child fragment manager of the page probably never holds a fragment tagged with the page's own name, so the lookup returns null every time. The guard therefore never blocks, and each emission creates and shows a fresh GenericBottomSheetV2.

The fix is to look up the same tag that show() uses, so the null check actually detects an existing sheet. I'm keeping it a one-line change rather than adding a shared constant, since the tag is only repeated within this block. One edge case: show() commits asynchronously, so two emissions in very quick succession might both pass the check. That is outside this change. A test should emit the sheet data twice while the first sheet is showing and assert that only one fragment tagged "GenericBottomSheetV2" exists. It should also check that the sheet can show again after it has been dismissed.